The side sheet title no longer builds because the way it asks the theme colour helper for a colour does not match that helper's current form. The title's icon tint, background and text colour must still resolve through the theme-aware helper. When no colour is supplied, each must keep its existing fallback.

Today SideSheetTitle reads three optional colours: the icon colour, the title background colour and the text colour. It calls getColorForTheme on each as an extension on the colour value. The helper is probably now a plain function that takes the colour as an argument, so these receiver-style calls no longer resolve. Other files are being reshaped in the same pass, with accessors turned into getter functions and parameters renamed. That suggests a wider API alignment and not a change in behaviour. I'll pass the colour as the argument. I won't add an extension wrapper back, because that would keep two ways to do the same thing.

The null handling has to stay exactly as it is. A missing icon colour falls back to qnViewColors.sideSheetTitleIconColor. The background falls back to Color.Transparent when the model is null or has no background colour. The text falls back to qnViewColors.sideSheetTitleText. Other callers that still use the extension form need a look too. A test should check that supplied colours resolve per theme and that each fallback applies when a colour is absent.